The string helpers in the h7.c_2 class have unclear names. This makes file-name, extension and blank-text handling hard to read and check. Those call sites should use the standard Kotlin string functions instead, with no change to what the app does, such as the image-preview detection in FileInfoContent.

In FileInfoContent, the preview check takes a file name and calls h7.c_2.l(str, '.', "") to get the extension. It lowercases the result with Locale.ROOT and asks MimeTypeMap whether it maps to an "image/" type. Judging by the arguments, that helper is substring-after-last with a fallback: whatever follows the final dot, or "" when there is no dot. StringsKt.substringAfterLast(str, '.', "") says the same thing and has the same edge cases. A name with no dot gives "", and a trailing dot gives "". Neither maps to a MIME type, so the preview stays off for them.

The same cleanup runs across the other call sites. FileUtils and CopyOutgoingFilesJob use substringAfterLast for extensions and last path segments, and lastIndexOf for the dot. isBlank gates the submit buttons, and trim is applied to setting values and display names. The display-name paths in PickFilesAction and StateSetter drop an extra normalize step after trim. I should check that dropping it is intended and not just a side effect of the cleanup. A test should pin the extension lookup: "photo.JPG" is treated as an image, while "noext" and "file." are not.